The app crashes when a user leaves the dashboard just after the home screen stops. The home screen schedules delayed work in its stop handling, and that work assumes the screen is still attached to the dashboard. If the dashboard closes first, the delayed work crashes the app. Closing the dashboard at any moment should never crash.

In HomeFragment.onStop, a Handler on the main looper posts a delayed block. That block calls requireActivity() and compares the lifecycle state against DESTROYED. If the dashboard activity is paused, stopped and destroyed before the block runs, the fragment is detached, and requireActivity() throws IllegalStateException. The DESTROYED check never runs, because the throw comes first. The fix is to check isAdded before calling requireActivity(). The && short-circuits, so a detached fragment skips the block cleanly. Removing the callback in onDestroyView would also work, but guarding the condition is the smallest change and keeps the existing check.

The test needs to reproduce the exact timing. It logs in a user through DashboardSession, builds DashboardHomeActivity with Robolectric, and waits until HomeFragment is the fragment shown. Then it drives pause, stop and destroy in that order. Last, it idles the main looper for one second so any pending delayed callback runs. The test passes only if nothing throws, which pins down that the delayed block tolerates a detached fragment.